The banner ads in CategoryListFragment, and in the app's other ad-bearing screens, are never paused, resumed or destroyed. They keep running after their screen goes to the background or its view is torn down. Ads should follow their screen's lifecycle, so hidden screens stop spending work and memory on them.

CategoryListFragment keeps an `adView` field and already overrides `onResume` to reapply dark colours. Nothing ever tells the ad about lifecycle changes, so it keeps refreshing while the fragment is paused. Its view is also never destroyed when the fragment's view goes away, which probably leaks the view hierarchy when the fragment is kept on the back stack. I resume the ad just after `super.onResume()`, inside the existing override. I add an `onPause` that pauses it before calling super, and an `onDestroyView` that destroys it and nulls the field before calling super. The teardown belongs in `onDestroyView` rather than `onDestroy` because the view can be recreated while the fragment instance lives on. Every call checks for null, since `adView` may never have been set, for example if ads are skipped.

The same fault exists in the other ad-hosting fragments, and they get the same three overrides. The two activities that hold ads use `onDestroy`, because activities have no `onDestroyView`. A test should check that after the view is destroyed and then recreated, the fragment builds and uses a fresh ad without hitting a destroyed one.